Several Dagger factory classes, including VpnOffInteractor_Factory, implement an interface whose name, `c` in package `dagger.a`, is unclear. They should implement Dagger's standard factory interface instead, so the classes read clearly and build against the normal Dagger library.

Today VpnOffInteractor_Factory declares that it implements c<VpnOffInteractor>, imported from dagger.a. Its class comment says it caches nothing, so each get builds a new interactor. It holds provider fields such as interstitialAdProvider and adRequestFactoryProvider. The only problem is the unclear supertype name; the behaviour is fine. So I will change only the import and the implements clause to dagger.internal.Factory and leave the fields and the construction logic alone. I will not wrap the class or add an adapter, because that would keep the unclear type in use.

The same fix is needed in the sibling factories. VpnOnInteractor_Factory, AdRequestFactory_Factory and the AdModule factories all switch to Factory. AdModule_GetAdActionFactory also replaces e.a with Preconditions.checkNotNull and keeps the same null message. I still need to search the project for any other dagger.a imports, and for component code that refers to the old type, since those would break the build. A test should confirm that the project compiles and that get() still returns a new VpnOffInteractor on each call.